Local variables that hold the SWT Display in the font-creation code carry an "f" prefix, which reads like a field-naming convention and misleads readers. Rename these locals to plain descriptive names so the code is clearer and consistent, with behaviour left unchanged.

In MakeFont, the DPI lookup stores Display.getDefault() in a final local named fDisplay. An anonymous Runnable passed to syncExec captures it and reads getDPI().y into an IntHolder. The "f" prefix is a common marker for fields, so a reader may think the value is instance state when it is only a method-local. The same habit appears in EFontCreationPage.getAvailableFonts, which has fDisplay and fFontData as locals. I want names that describe what they hold: display and fontData.

This is a pure rename. The variable in MakeFont must stay final because the anonymous Runnable still captures it. I need to update every use, both the syncExec call and the one inside the Runnable, so nothing still points at the old name. No new test is needed. Compiling the code and running the existing DPI and font-list paths should be enough to confirm behaviour is unchanged.